The guide page test sizes and lays out the ViewPager by hand, using fixed pixel dimensions, before it pages past the end. The other screen tests reach views through a shared UI helper that also checks a view is actually shown. This test should do the same, so that it fails on a pager that is not really displayed.

At present pagingPastTheLastPageOpensMain looks up R.id.viewpager with findViewById. It then calls measure with exact 1080 by 1920 specs and layout(0, 0, 1080, 1920) itself. That hand-rolled sizing is the only reason the View import is there. It duplicates what the shared host.Ui helper is probably meant to do, and it never asserts that the pager is visible. The other tests already call Ui.shown and Ui.click, for example on dialog titles and title-bar text. So I want this test to obtain the pager through Ui.shown(guide, R.id.viewpager) and drop the manual measure and layout along with the View import.

I need to check that Ui.shown returns the typed view, so it can be assigned to a ViewPager. It also has to leave the pager with a real size, because the drag that follows depends on layout for the page swipe to register. The rest of the test stays the same: setCurrentItem to the last page without animation, then drag. It should still pin down that paging past the last page opens MainActivity.